When the entity interceptor is reloaded on a session that no Spring transaction holds, that session is never closed, and the new session borrows a connection that then closes with nobody owning it. Connections leak or break. Non-transactional sessions should be released properly, and transactional ones should keep working as they do now.

Right now `reLoadInterceptor` always opens a new session on `session.connection()` with the current entity interceptor and returns it, whatever kind of session was passed in. That works when the old session is bound to a Spring transaction, because the transaction keeps it open and later closes it with its connection. For a session outside a transaction, nothing closes the old one. The new session also shares a connection it does not own, so releasing the new session does not close that connection. The result is probably leaked sessions and connections.

I'll use `SessionFactoryUtils.isSessionTransactional` against `getSessionFactory()` to tell the two cases apart. A transactional session keeps the current path. Any other session is closed with `SessionFactoryUtils.closeSession` before anything else happens, and I return `openSession(getEntityInterceptor())` so the new session owns its own connection. I'll also update the javadoc to say this. Callers that release the returned session should be checked to make sure they rely on it owning its connection. Tests should pin down that a non-transactional session gets closed and a fresh connection is used, and that a transactional session stays open and its connection is shared.